When I select a message on the channel screen, all I get is a bare "selection" placeholder that unselects the message when tapped. I want a real menu for the selected message, including saving it to the gallery, and that needs the storage permission. Right now there is no way to act on a message.

Right now renderMessage invokes content and then, only when selectionShown is true and selected is non-null, records a "selection" node for selected.item.id that fires messageEvents.onItemUnselected. That is a placeholder, not the menu. The rest of the channel screen is moving from recorded nodes to real composables. The header, footers, clickable areas and the voice AI consent dialog are already becoming actual Material components. I want this layer to do the same and to show the selected message's menu.

I'll drive visibility through the animated-visibility-style call yl.k_2.h and pass it the same condition, selectionShown && selected != null. That way the menu can animate out instead of vanishing abruptly. Its content is a PermissionDialogContent built from selected, messageEvents and events, with variant 1, because saving to the gallery needs storage permission. The condition only sets the menu's visibility; PermissionDialogContent is still built from selected even when selected is null.

I still need to check how PermissionDialogContent behaves if it is composed while selected is null, for example during the exit animation. A test should pin down that the menu appears only when the selection is shown and a message is selected, and that dismissing it still unselects the message.